The photo editor has a few reliability problems. Tapping Done on text sometimes adds the same text sticker twice, depending on whether the editor resumes before or after the text is saved. If the text image cannot be written, a stale or missing sticker can still appear. Moving the opacity bar with no sticker selected crashes the app. After a gallery save fails, the save screen can show the path from an earlier save. Closed editors also stay held in memory through static fields, and asset images leave their streams open. Each case should behave predictably: no crashes, no duplicate stickers, no misleading paths.

Committing text in MainActivity does two things. It starts a SaveTextTask that renders txtName to a fixed temporary PNG on external storage, and it sets the static textPending flag. The flag's comment says it makes onResume load that same temporary file as a sticker. SaveTextTask's post-execute step also decodes the file and calls addSticker. So if the editor resumes while the task is still running, or the task finishes and the editor later resumes with the flag still set, the sticker is added twice. The post-execute step also adds a sticker whether or not the write worked.

I want a single owner for each commit, whichever side runs first. Dropping the onResume path would break the case where the activity comes back before the task ends. Dropping the task's addSticker would leave the sticker missing until the next resume. I'll keep both paths and let the flag decide. The task adds the sticker only while textPending is still true, and then it clears the flag. onResume already clears the flag after adding, so whoever runs second finds nothing to do. The task should also skip adding when savedPath is empty, because that is the signal that the text could not be written. I still need to check that the code writing the temporary file really leaves savedPath empty on failure, since the new check depends on it.

The savedPath field has a related problem in the gallery save for SDK 29 and above. When saveImageToGallery throws, the catch only prints the stack trace, so savedPath keeps whatever an earlier run stored. The save screen would then report an old file as if it were the new one. I'll set savedPath to an empty string in that catch, so a failed save is visible as a failure.

The opacity listener calls MainActivity.currentSticker.setAlpha directly, and its comment assumes a sticker exists. With no cut-out loaded, currentSticker is null and dragging the bar throws. A null check that makes the bar do nothing in that case is enough. Separately, the static instance field is set in onCreate and never cleared, and currentSticker and currentEditableSticker hold views from whichever editor created them. I'll add onDestroy to clear all three, but only when instance is still this activity. That way a newer editor that has already taken over keeps its references. getBitmapFromAsset opens an asset stream and never closes it. Try-with-resources fixes that and keeps the same null-on-IOException result. The field comments on textPending and instance need rewording to match the new behaviour.

There are edge cases to cover. Resuming after the task has finished must not add a second sticker, because the flag is already false. Resuming before the task finishes adds the sticker in onResume, and the task then sees the cleared flag and skips. A failed write must add nothing, and it should still clear the flag so a later resume doesn't pick up an old file.

The tests should pin these down. On an editor built without a cut-out, moving the opacity bar must not crash and currentSticker must stay null; with a sticker, the bar still sets alpha 0.4 for progress 40. For text, after Done and the task running, a pause and resume must leave the frame's child count unchanged. A second Done followed by a resume before the task idles must add exactly one more child. Finally, if the temporary path is replaced by a directory so the write fails, Done must add nothing.